The dismiss listener on the purchase screen still refers to the order-verifier class with a `Buy$OrderVerifier` spelling and reads a field called `outer`. That does not line up with how the rest of the app now names these types, as `Buy.OrderVerifier` whose back-reference is `owner`. The listener should follow that naming so it builds against the current verifier class and reads plainly. Tapping any of its variants must still close the outer screen's dialog, and a missing owner must still fail with a NullPointerException before dismiss is called.

Right now `BuyDismissListener` keeps a `Buy$OrderVerifier` reference plus an int `variant`. In `onClick`, every branch does the same thing: cases 0, 1, 2 and default each take the verifier, call `Objects.requireNonNull` on its `outer` field, then call `dialog.dismiss()` on it. The `$` form is not how Java source names a nested type. Across the project the cryptic names are being replaced with readable ones, for example the okhttp `Callback`/`Response` types in the HTTP callbacks and `getSupportFragmentManager()` in `SettingsActivity`. This listener needs the same treatment. It should import `pink.left.l_clock.Buy.OrderVerifier` and use `OrderVerifier` for its field, its constructor parameter and its locals.

The verifier's link back to the outer screen is probably being named `owner` as part of the same cleanup. I need to confirm that field name in `Buy` before touching the four branches. Otherwise this file will compile against nothing. The listener's own field is also called `owner`, so the expression becomes `activity.owner.dialog`. That reads a little oddly but is unambiguous. The comment about a null value throwing before dismiss should name `owner` too.

I could fold the four identical branches into one, since `variant` changes nothing. I'll leave the switch alone. This is a naming pass, and whoever builds these listeners may still depend on the variant values. I'll also confirm those construction sites use the new type name. A test should pin down two things. Each variant, 0 through 3 and any other value, dismisses the owner's dialog. A verifier whose `owner` is null throws NullPointerException without calling dismiss.